StateRefreshAction, the home-screen helper that resets the logout flag and refills the account input, still uses a private set of state and profile types. Those are MutableState2, StateSource, ProfileInfo with a raw value field, and StringChecks. The home screen itself now keeps its remembered states as Compose MutableState and State and exposes the profile as UserInfo. The helper should work directly with those Compose states and with UserInfo's account name. The refresh behaviour must stay the same: a blank account name leaves the input empty.

Today StateRefreshAction holds six captured states typed as MutableState2 and StateSource. When invoked, it clears the logout-pending flag through HomeScreenKt.setLogoutPending. It then reads the profile by casting profileState's value to ProfileInfo and taking its value field. In one branch a blank string is turned into null via StringChecks.isBlank before going into inputState. The default branch copies the value unchanged and then sets the network-error, permission and dialog flags. The surrounding home code now holds androidx.compose.runtime MutableState and State and exposes the profile as user.UserInfo. Probably the HomeScreenKt setters now take MutableState<Any?>, so the old wrapper types no longer fit the callers that construct this action.

The fix is to retype the fields and the constructor to MutableState and State. The profile cast becomes UserInfo, read through getAccountName(), and the blank check uses StringUtils.isBlank. I'm keeping the per-variant switch and the calls into HomeScreenKt rather than inlining the setValue calls. The home screen deliberately keeps those named setters for the older helpers, so routing through them keeps one writer per flag. The constructor's argument order and the variant parameter stay as they are, so whatever creates this action only needs its types checked, not its argument order.

Edge cases: getAccountName() may return null. The blank branch should treat that the same as before, and I still need to confirm StringUtils.isBlank tolerates null. The default branch passes the name through as-is, whitespace included. A test should pin down three things. A whitespace-only account name yields a null input in the blanking variant. The default variant copies the name unchanged and sets network error true, permission requested false and the dialog visible. Both variants clear the logout flag.